In the seat price chip list, a chip can keep the grey "unselected" look after it becomes the selected one, because its view holder is recycled. Scrolling or changing the selection leaves chips wrongly styled. The selected chip should always show the layout's original selected styling.

In SeatPricePloyViewHolder.bindData, when selectedPosition differs from position, the code restyles the chip: it changes the priceTextView text color and typeface and gives pricePloyLayout the rounded_corner_light_grey background. For the selected position it does nothing, on the assumption that the inflated XML styling is still in place. That only holds for a freshly inflated holder. RecyclerView reuses holders, so one that was last bound as non-selected keeps the grey styling when it is rebound as the selected chip.

The selected path therefore has to reset its styling explicitly. I don't want to hard-code the selected colors and drawable again in Kotlin, because they could drift from the layout. Instead I'll capture priceTextView.textColors, its typeface and pricePloyLayout.background as fields when the holder is constructed, since the inflated state is still pristine at that point, and restore them in an else branch. Reusing the captured background drawable on the same view is fine. I'll also update the comment. A test should bind a holder as non-selected, then rebind it as selected, and check that the text color, typeface and background match the original inflated values.